The onboarding state and event classes, TariffData among them, do their null checks and field comparisons through a helper whose name, `y0_2`, says nothing. Its methods `s` and `c` do not say what they do. We want these classes to use the standard, plainly named Kotlin intrinsics, so a reader can see at a glance which check or comparison runs. Behaviour must not change.

Right now the TariffData constructor calls `y0_2.s` on tariffName, tariffTradingType and meteringPoints, passing each parameter's name as a string. `equals` uses `y0_2.c` to compare tariffName and meteringPoints, while tariffLimit and tariffTradingType are compared directly. From how they are used, `s` is probably a not-null parameter check and `c` a null-tolerant equality check. The names hide that. Sibling classes such as YourObjectsData still call the same operations through a `common.Intrinsics` alias, so the codebase is split across different spellings of one thing. I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the names Kotlin's own generated code relies on, and their meaning is well known. Writing our own named wrapper would only add a third spelling.

This is a one-for-one swap. The messages keep the same parameter names. The direct `!=` comparisons stay as they are, and the list is still stored without copying. I still need to confirm that `y0_2.s` threw the same exception type as `checkNotNullParameter` before treating the two as identical. The other event classes in this module need the same swap, along with the other files using the old helper. A test should pin down two things: passing a null tariffName still throws, and two TariffData built from equal values, including equal metering point lists, are equal.